The album and photo adapters keep decoded cover bitmaps in a plain HashMap. Background loader threads and the UI thread both touch it, so the cache can be corrupted or lose entries. Every adapter's bitmap cache needs to handle concurrent access correctly.

Today ListAlbumAdapter2 creates bitmapCache as an unsynchronized HashMap in its constructor. Cover images are probably decoded on executor threads and stored in the cache. The UI thread reads it while binding rows and also evicts entries that fall outside the window kept around the bound position. An unsynchronized HashMap gives no guarantees under that mix of access. I want the smallest fix that leaves every call site alone. So I wrap the map with Collections.synchronizedMap and declare the field as Map, which needs the extra import. I choose this over a ConcurrentHashMap because that class rejects null keys and values, and I still need to check whether any loader stores null on a failed decode.

Iteration is not covered by the wrapper. If the eviction code walks keySet or entrySet, it still has to hold a lock on the map itself while it does so. I need to check that. The same pattern exists in the other grid, list and upload adapters, so I apply the same change to each one. A useful test has several threads putting entries while another thread evicts. It should confirm that there are no exceptions and that the size stays consistent.